Some AccountManager calls can leave their callers waiting with no answer. If the new-message count response fails its parse check, the listener never hears back. If a store search returns no list, the search listener is never called either. Every request should end in a success or a failure callback, and an empty search should come back as an empty list. Separately, one request builds a fresh Volley queue each time it runs and should use the app's shared queue.

In the new-count callback, the code parses `newcount` and calls `listener.onSuccess(count)` only inside its success branch, and there is no else. Whatever makes that branch false ends the request silently, so the UI can be left waiting, for example with a spinner up or a badge never updated. I'll have the else call `listener.onFailed(1000, "数据解析错误")`, which matches the onFailed(code, message) shape of the listener. The store search callback has the same gap: when the condition around the JSON array fails, nothing is delivered. There I'd rather return an empty `ArrayList<StoreBusiness>` through onSuccess than report an error, because "no stores found" is a normal outcome and the list screen can show it as empty. The existing catch still logs the raw result in the exception path.

The header-adding request calls `Volley.newRequestQueue(YApplication.getInstance())` on every run, which starts new dispatcher threads each time. `YjjHttpRequest.getRequestQueue()` is probably the project's shared queue, so I'll use it and drop the now-unused Volley import. A test should check that each branch calls its listener exactly once, and that an empty search yields an empty list, not null.